When a playlist file fails to load, the playlist manager leaves the status exactly where it was. Observers cannot tell a failed load apart from a cancelled one, or from a load that never finished. A failed load should set the playlist status to ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now the loader opens the file with fileLoader.open(this, playlistFilename). Only when the load is neither cancelled nor failed does it work out the file's age and set a status, with STALE being one outcome. If isCancelled() or isFailed() is true, nothing happens. The comment says so outright: a cancelled or failed load leaves the status unchanged. For a failure that is wrong, because whatever status was there before stays on display, and a UI or service reading it gets no sign that the read went bad.

The fix is an extra branch after the success block: if fileLoader.isFailed(), set ERROR_LOADING. A cancel stays silent on purpose, since the caller asked for it. I'll keep the cancel check separate, but a load that is both cancelled and failed still lands in the failure branch and sets ERROR_LOADING. I'll update the comment to match. FileNotFoundException is handled in its own catch block, so that path stays as it is. A test should check three cases: a failed load sets ERROR_LOADING, a cancelled load keeps the previous status, and a successful load still sets the age-based status.